The paged news list can end up holding stale or doubled items. If the user pulls to refresh while a page is still loading, that old page can land in the freshly cleared list. If the list asks for the next page while one is already loading, two requests go out at once and page numbers advance twice. Each refresh should show only the new list, and only one page should load at a time.

In NewsViewModel, refreshNews resets pageNumber to 0 and clears isLastPage, but the subscription from an earlier requestGetHaber stays alive in compositeDisposable. When it finishes, its result still reaches the fresh list. requestGetHaber checks only isLastPage, so a scroll event during a load increments pageNumber again and fires a second call. I'll keep a handle to the current page subscription. refreshNews disposes it first, so a late result from the old list is dropped. requestGetHaber returns early while that handle exists and is not yet disposed.

I thought about a plain isLoading boolean instead, but it would have to be reset on every success and error path, and it can't cancel anything. The Disposable does both jobs. I'm assuming a finished Rx subscription reports isDisposed as true, but that needs confirming for this subscribe call; if it doesn't, the guard would block every page after the first. The handle is still added to compositeDisposable, so onCleared behaviour does not change. The same pattern is needed in the phone, announcements, notifications and training view models, including PhoneViewModel.resetPageNumber. A test should check that a second request during a load does nothing, and that a refresh mid-load discards the old response.